Two things are missing from the app's one-argument lambdas in c0_2. First, when the native ad view is rebuilt or updated, it is not bound again to the ad in the current color scheme's colors. Second, the player sheet ignores lifecycle changes. When the sheet pauses, playback should pause and the controls should show it as stopped. When the sheet goes away, the audio player should be released so it does not keep playing or hold on to resources.

c0_2 is a single pd.c_2 whose `kind` picks the body. Kind 4 handles the seek slider, kind 6 the picked download folder and kind 11 selection of finished downloads. Nothing covers the native ad's update step or the player sheet's lifecycle effect, so I add kinds 3 and 5 to the existing switch. Another new class would only duplicate the same first/second plumbing.

For kind 3, `first` is the NativeAd, `second` the b1.l0_2 scheme and the argument the NativeAdView. I call DownloadComposablesKt.bindNativeAd with the same color fields the u0.h view factory uses: `r`, `s` twice, `onPrimary` and `a`. That way the update path matches the first binding exactly.

For kind 5, `first` is the LifecycleOwner and `second` the player.PlayerController. I register a LifecycleEventObserver that reacts only to ON_PAUSE. It pauses the media player only if it is currently playing, then sets `playingState` to false so the control row updates. The check matters because calling pause on a player that is not playing is pointless, and it keeps the state flag honest. The effect returns a DisposableEffectResult that removes the observer and then releases the media player. Removing the observer first means no late event reaches a released player.

I also extend the class comment to describe kinds 3 and 5. The call sites that build c0_2 with these kinds and the right argument order probably still need a look. Tests should pin down these cases:
- an ON_PAUSE while playing pauses playback and clears `playingState`;
- an ON_PAUSE while not playing does nothing;
- other lifecycle events are ignored;
- disposal removes the observer and releases the player;
- kind 3 passes the scheme's colors in the expected order.